The image utility methods all take a matte-color argument named `matteet`, and the name shows up in the Javadoc `@param` tags that users read. The name is unclear. It does not say the argument is a color, so callers must read the description to learn that it takes a color name or hex value. Please give this parameter a clear, consistent name everywhere it appears (thumbnails, rotate, crop, square crop, resize), in both signatures and docs. Behaviour must not change at all. Callers pass the argument by position, so nothing on their side breaks.

Right now `createThumbnail` (both overloads), `rotate`, `rotateImage`, `crop`, `cropSquare` (File and BufferedImage variants), `cropImage` and `resizeImage` all take a String called `matteet`, trailing in every one except the six-argument `createThumbnail`, where `isSquare` follows it. Inside `rotateImage`, `cropImage` and `resizeImage` the same pattern uses it. The default matte is null when the image's color model has alpha and `Color.WHITE` otherwise. If `Util.notEmpty(matteet)`, the code tries `Color.decode(matteet)`, and a `NumberFormatException` keeps the default. In `resizeImage` a successful decode also switches the canvas to the full maxwidth by maxheight box. The other methods only pass the value down to these three.

The only problem is the name. `matteet` is unclear, and it is what a reader sees in the Javadoc and in IDE hints. The descriptions already say "matte color", and that is exactly what the value is: a color name or hex string. So `matteColor` fits the existing docs and names the value. I'm not renaming the local `matte` variable. It holds a decoded `Color`, which is different from the input string, and keeping the two names distinct makes the decode step easy to follow.

I could also change the type to `java.awt.Color`, or add overloads that take a Color, so callers skip string parsing. That would change the public API and the fallback behaviour on invalid input, which is beyond what is asked. A pure rename keeps every signature binary- and source-compatible, because Java parameter names are not part of the call contract. It also doesn't touch the empty-string or invalid-color handling.

I have to be thorough. Every declaration, every `@param` tag, every use in the body, and every forwarding call must change together. The forwarding calls include the five-argument `createThumbnail` calling the six-argument one, `createThumbnail` calling `cropSquare` and `resizeImage`, `rotate` calling `rotateImage`, `crop` calling `cropImage`, and both `cropSquare` variants. If I miss a use inside a body, it won't compile, which is the easy failure. If I miss a `@param` tag, the Javadoc goes stale without any error. So I'll search the whole file for the old token afterward. The two `cropSquare` methods marked `@hide` have no `@param` blocks, so only their signatures and calls change. I'll also check whether anything else in the project, such as reflection or named-parameter tooling, refers to the old name. That seems unlikely in plain Java, but it is worth a quick search.

The edge cases are unchanged by design. A null or empty color string still leaves the alpha-dependent default. A string that `Color.decode` rejects, such as a plain color name like "red", still falls back silently, even though the docs mention names. That gap predates this work and is not part of the rename. The resize canvas still expands only when decoding succeeds.

Tests don't need new behaviour, but existing coverage should still pass untouched. If I add anything, it should pin the contract the rename must keep. `resizeImage` with a valid hex matte returns an image of exactly maxwidth by maxheight, and with an invalid or empty string it returns the fitted size. `cropImage` outside the bounds fills with the decoded color, or white for an opaque image with no matte. `rotateImage` keeps the same fill rule.